The match card does not build and would not render correctly if it did. The card calls a details-panel composable instead of its own content composable, and that content composable is an empty stub with an outdated parameter list. The card dimensions are now plain numbers, so every padding, corner and text-size use fails to type-check. In the odds row, both team labels ask for the home label and fall back to the away team name. A negative padding crashes Compose. The odds buttons receive a whole history object instead of the history for their own outcome. The card should compile, lay out in full, and label and price each side correctly.

Right now `MatchCard` wraps its content in a `Card`, but inside it calls `MatchDetailsCardContent`, which is the expanded details panel, not the card body. The private `MatchCardContent` that should draw the body has no statements, and its parameters (`isHeadToHead`, `displayName`, `_resolvedHomeOdds` and others) no longer match what the caller passes, such as `listMode`. The file also refers to `JalveDorState` without importing `app.obnetro.JalveDorState`. So the card has no body to show, and the file does not compile.

A second cause is that `MatchCardDimensions` and the card style now hold raw numbers rather than `Dp` and `TextUnit`. Every place that hands `cardPadding.cardPadding`, `cornerRadius`, `smallPadding`, `contentPadding` or a text size straight to `padding`, `RoundedCornerShape`, `shadow` or `fontSize` fails to type-check. I convert at the point of use: `.dp` for lengths and `.packedTextUnit` for text sizes and letter spacing. The same fix applies in `HeadToHeadToggle`, `MatchCardOddsGridBigScreen`, `MatchDetailsCard` and `SortModeBanner`. I could change the dimensions type back to `Dp`, but other files are already moving to the numeric form, for example `cardStyle.cornerRadius.dp` in `MatchBetRow` and `layoutConfig.contentPadding.dp` in `MatchDetailsCardContent`. Converting at the point of use keeps this file consistent with them.

For the body, I point `MatchCard` at `MatchCardContent` and give that function a parameter list that matches what the card has resolved: favourite state and toggle, id, teams, date and time, the three odds, market click, button width, and team label. The body stacks several parts in order: `SortModeBanner`, then `MatchCardMetaRow`, then a line with competition and country and a star toggle, then an optional team label. After that it shows either a plain "home vs away" line with kick-off time (in list mode, or when there is no match) or `MatchDetailsCard`. Last comes the odds row inside a provider for `LocalOddsButtonWidth`, with a "+N" link that opens the primary market. The 1X2 market is looked up first in the passed `markets` and then in the match's own markets under "fulltime1x2result". This matters because a bare `Match` gives an empty map, as the existing comment says. The live flag is remembered against the match and `LocalMatchCardTimeUpdate`, so it refreshes when the time local changes.

Several smaller bugs in the odds row need fixing too. Both team label texts pass `naming?.HOME` and fall back to `awayTeam`. The left label should fall back to `homeTeam`, and the right one should use `AWAY` with the `awayTeam` fallback. `naming` is also referenced in `MatchCardMetaRow` and `MatchCardOddsRow` without being declared there, so each needs its own remembered instance built from `namingViewModel`. The padding of `(-3).dp` throws at runtime, so I set it to zero. In `MatchCardOddsGrid`, `getThreeOddsHistory` returns one object for all three outcomes, and each button should take its own `homeState`, `drawState` or `awayState`.

The grid calls `getThreeOddsHistory` on a repository, so the odds row needs one. I add it as an optional parameter defaulting to null, so other callers keep compiling. The card content builds it from the single match and its odds state, remembered against the id, match and odds state. Other callers of `MatchCard`, such as the archive `MatchList`, probably need their call sites updated to named arguments. That still needs a check across the project.

A test should pin down several behaviours. A card built from a bare `Match` that has its own 1X2 market still shows the prices. The left and right labels show home and away respectively. Null naming falls back to the team names. Each odds button gets the history for its own outcome. List mode shows the plain teams line instead of the details card. Rendering no longer throws on padding.